When the main activity goes away while the launch splash is fading out over the page, the fade either keeps running against a dead activity or stops partway and leaves the splash half visible on top of the content. The splash should always end fully gone, never stuck translucent. Splash work that was posted earlier should not run once the activity is destroyed. Users should never see a stale, half-faded overlay hiding the page.

StartupSoundPlayer is built from MainActivity with a main-looper Handler and already owns the launch sound. The splash fade-out and the sound are posted as separate tasks. As things stand, the player holds no reference to the splash view and has no idea whether the activity has been torn down. So when the activity stops, nothing can cancel the fade, and a posted task can still fire afterwards. I want the player to hold the splash as splashView plus a destroyed flag, and to expose two calls. removeSplash clears the field and detaches the view from its parent ViewGroup. cancelAnimations cancels the view's animator. If alpha is already below 1f, a fade was in progress and the view is removed immediately rather than frozen half shown. A splash still at full alpha is left as it is. I also need to move the AppInstance import to its new appinit package.

I choose to remove the view instead of snapping alpha to 0 so the splash can't linger in the hierarchy and block touches. The posted ViewRemovalTask checks destroyed first, and it serves as the fade's end action as well, so canceling the animation keeps it from running again. MainActivity probably has to set splashView when it adds the splash, set destroyed, and call cancelAnimations on teardown. That wiring still needs a look. Tests should pin three things: a cancel mid-fade leaves no splash attached, a cancel at full alpha keeps it, and after destroyed is set no posted task touches the view or plays the sound.